The bills screen, like several sibling screens, calls methods on the event bus, the base activity's progress helper and the list adapters under names that do not match what those classes expose. The EventBus calls use short, unclear names such as `a` and `c` where the library's register and unregister are meant. The result is a build that does not line up. I want every call site to use the names the event bus, the base class and the adapters actually provide, so the app builds and behaves as before.

Right now BillsActivity registers itself on the bus in onCreate with `EventBus.getDefault().a(this)` and releases it in onDestroy with `.c(this)`. Its two loaders, loadRecharges and loadPropLogs, start a spinner through `showProgress(true, null)` and hand each page to their adapters via `updateList(...)`. The meaning of those single-letter bus calls is unclear from the names. The comments ("Paired with the c call in onDestroy") and the other activities show they are meant as register and unregister. Elsewhere `EventBus.a().d(...)` is the post of a LoginEvent, so `a()` there stands for getDefault.

The fix is to rename calls only, not to change behaviour. I switch the bus calls to `getDefault().register`/`unregister`, which is the standard EventBus API. The register stays right after ButterKnife.inject and before the inflater is set up. The unregister stays after super.onDestroy. The sibling activities and RecommendFragment are switched to `show2` for the progress helper on BaseActivity, so I use that name here too, with the same `(true, null)` arguments. That name is unclear, and I am matching it, not inventing a better one. The adapter merge method becomes `mergeData`, with the same four arguments: the backing list, the new page, the page number and the error. The adapter classes still need a look to confirm that method exists with that signature.

Everything else has to move at the same time. The other activities and the fragment get the same bus and progress renames, and no call site can keep the old names. A sensible check is that the project compiles. Beyond that, opening and closing BillsActivity should leave no subscriber registered, and the first and later pages should still load into both tabs with the spinner dismissed afterwards.